The message classes in mlkit.proto, ImageOptions among them, are built on a home-grown base layer of MessageBase, MessageLike, builder and list types. They should instead sit directly on the standard protobuf-lite runtime. That way they interoperate with ordinary protobuf code, share its parsing and registration machinery, and do not need a parallel runtime that has to be maintained.

ImageOptions currently extends MessageBase and implements MessageLike. It registers its default instance through MessageBase.registerDefaultInstance and builds its message info through MessageBase.newMessageInfo. Its dynamicMethod takes a raw int and switches on what minus one to reach the cases: memoized initialization, the setter slot, message info, new instance, and so on. The protobuf-lite runtime already supplies all of this. GeneratedMessageLite has the same static helpers, and MessageLiteOrBuilder is the matching interface. I am porting the class onto those types and importing them, rather than keeping an adapter layer that wraps them.

The part to get right is dispatch. GeneratedMessageLite calls dynamicMethod with a MethodToInvoke enum, so I switch on method.ordinal(). The existing case numbering starts at 0 because of the minus one. That only works if the enum's ordinal order matches the case order exactly, and this needs a check against the runtime's enum. Otherwise case 0 stops returning the initialization byte and case 2 stops returning message info. The field layout and the objs array stay as they are.

The same move is needed in the sibling classes: SimpleMessage, ImageMetadata (whose list becomes an Internal.IntList), DetectorOptions, GeneratedMessage (which becomes an ExtendableMessage), and the builders. Enums need getNumber. A round-trip parse and serialize test should pin this down, with one assertion that isInitialized and getDefaultInstance still behave.